Tapping anywhere on the card detail overlay closes it, even when the tap lands on the card panel itself. Only taps on the dimmed backdrop outside the card should dismiss it, so users can tap inside the card without it vanishing.

In CardDetailOverlay, the outer full-screen Box has a clickable with no indication that calls onClose. The inner Box holding the card Column has no click handling of its own. A tap on the card therefore falls through to the backdrop's handler and closes the overlay. The fix is to make the inner Box consume taps. I give it a clickable with its own remembered MutableInteractionSource, indication = null, and an empty lambda. That keeps taps inside the card bounds from reaching onClose, and it shows no ripple. The same approach probably fits ModalCard and the scrollable rarity panel, which likely have the same fall-through.

I put the modifier on the Box after padding and widthIn. That way the horizontal padding margin still counts as backdrop and still closes the overlay. Interactive children inside the card that have their own clickable handlers should probably keep working, because they receive the tap before this wrapper does. A test should check two things: tapping the card body leaves the overlay open, and tapping outside the card still calls onClose.